There is no clear way for other screens to open the wallpaper detail screen on a chosen wallpaper. Callers should be able to open it on either an image wallpaper or a video wallpaper. The screen should then show the right one in the right mode, and still show it after the activity is recreated. Otherwise list screens cannot hand a tapped wallpaper to the detail view.

Today WallpaperInfoActivity keeps a `mode` string ("VIDEO" shows liveEntity, "IMAGE" shows entity) along with the entity fields. `initView` reads them, but nothing in the class fills them in, so the caller has to arrange that somehow. I want a companion `start` with two overloads, one taking a WallpaperEntity and one taking a WallpaperLiveEntity. Each puts the object on the intent through the shared `goActivity(context, cls, block)` helper. The avatar screens use a different pattern: they keep static companion fields and then start the activity. I don't want that here. Static fields are shared between instances and are lost when the process dies, while intent extras come back when the activity is recreated.

The order of reading matters. BaseActivity.onCreate inflates the binding, sets the content view, makes the model and applies the bar state, and then calls `initView`. So I override `onCreate`, read the extras, set `entity` or `liveEntity` and `mode`, and only then call `super.onCreate`. If both extras are somehow present, the live one is read last and wins with "VIDEO". If neither is present, `mode` stays "". The casts depend on both entity classes being Serializable, and that still needs a check. I also need to find the current callers and move them to `start`. A test should start the screen with each overload and check the mode and the entity, and check that the same state survives a recreate.